Several Robolectric test classes check what a share button hands to the system: the videos tests, the GIF and ads tests, and the wallpapers tests. Each one has its own copy of the logic that waits for the share chooser, checks that it is a chooser, and digs out the shared file's URI. The copies differ slightly but do the same job. We want a single shared way to ask "which file did the share chooser get?" so that every test reads the same and a fix to it lands everywhere at once.

Right now VideosTest has a private sharedThroughChooser() that idles until the application's shadow reports a next started activity. It asserts the action is ACTION_CHOOSER and returns the inner EXTRA_INTENT. Both share tests then pull EXTRA_STREAM out of that intent themselves. GifsAndAdsTest has a near-copy called sharedFile() that goes one step further and returns the Uri. WallpapersTest inlines the same steps. That makes three versions of one idea, and they already return different things.

Flow is already the shared test helper and has idleUntil and a way to expect the next started screen. So I am adding a static sharedFile() there, returning the Uri from EXTRA_STREAM, and calling it from all three tests. I make it return the Uri rather than the inner intent because every caller only uses the streamed file. Returning the intent would just push the EXTRA_STREAM lookup back into each test.

Inside Flow, I get the shadow through RuntimeEnvironment.getApplication() rather than Flow.app(). I should check that RuntimeEnvironment is imported there and that shadowOf is statically imported. With the helper gone from VideosTest and GifsAndAdsTest, their android.content.Intent imports become unused and can go. WallpapersTest still imports Intent, and it may still use it elsewhere. While I'm in WallpapersTest I also import android.os.Looper and stop spelling out the fully qualified name.

The behaviour under test does not change. The tests still idle until a chooser starts, still assert ACTION_CHOOSER, and still check the streamed URI. That holds for both paths: when the file is already local, and after a download that waits about 2000 ms.